In the Timers class, the private helper that checks whether a timer is already registered under a name is called finCountDownObj. The name reads like a typo of "find" and hides that it returns true when no timer exists. Rename it so callers can read the check correctly.

Today finCountDownObj returns true when timersHashMap.get(timersName) is null, which means no timer is registered under that name. In start, inside the synchronized block, a new CountDownTimes is created, put in the map and started only when this returns true. The doc comment already says "True means no timer is registered under the name." The method name suggests the opposite, as if it finds an existing object. That makes the condition in start look inverted to anyone reading it. Flipping the return value to match the current name would mean negating it at the call site, and the comment would have to change too. Renaming to isCountDownAbsent keeps the logic exactly as it is and makes the call site read naturally.

The method is private, so only its uses inside this class need updating. The call in start is the one I know of, but I still need to check the rest of the class for other callers. Behaviour does not change. A test should still confirm two things. Starting a name that is not registered creates and starts a timer. Calling start again with a name that is already in the map does not replace the existing CountDownTimes.